The image-loading helper class does not read as code against the image library it uses. Every call goes through short, unclear names (such as `.a(s.ALL)`, `.lu()`, `.se(...)`, `.c(imageView)`) and imports from unclear `e.g.a` packages. It also takes its resources from the `com.dorrovio.jiesoneframe` package while the rest of the app lives under `com.dorrovio.proprietor`. Please move the helpers onto the library's real, documented Glide API and the app's actual resource package. Each method must keep its current behaviour: placeholder, transformation, caching, thumbnail and fade. This matters so the helpers can be read, maintained and built together with the other files moving the same way.

Today each public helper in ImageUtils starts either from `GlideFacade.with(context)` or from `f_2.Ua(context)`. It then chains calls whose purpose I can only tell from how they are used: `.se(id)` before the transform, arrays of `n_2` transformations, `h_2.c(...)`, `.Pa(0.1F)`, `.ja(width, height)`, `.g(file)`, and a final `.c(imageView)` or `.Pu()`. The `R` import points at `com.dorrovio.jiesoneframe.R`. Neighbouring files import from `com.dorrovio.proprietor`, so that import has to change too.

The job is to give every call its real Glide name while keeping the chains in the same order. `s.ALL` becomes `DiskCacheStrategy.ALL`, `.se` becomes `placeholder`, and `c_2.ht()` becomes `DrawableTransitionOptions.withCrossFade()` through `transition`. `.Pa` becomes `thumbnail`, `.ja` becomes `override`, `.g` becomes `load`, `.c` becomes `into`, and `.Pu()` becomes `preload()`. In this file I read `.lu()` as `dontAnimate()`. The pair `j_2` plus `A(i)` becomes `transform(new CenterCrop(), new RoundedCorners(i))`, and in `loadRoundedBlur` the pair `u` plus `A(10)` becomes `FitCenter` plus `RoundedCorners(10)`. `h_2.c(new l_2())` becomes `RequestOptions.bitmapTransform(new CircleCrop())`. The custom `RoundedCornersTransformation` and `CropTransformation` classes stay as they are and are simply passed through `bitmapTransform` or `transform`.

I could route every method through one entry point, but I'd rather keep the split that exists now. Methods that use the facade keep using it, and the ones that use the plain library entry become `Glide.with(context)`. Merging them could change which request manager or defaults a call gets. For the facade I'll call `GlideFacade.getRequestManagerFromContext(context)`. I still need to confirm that `GlideFacade` offers exactly that method and that it returns something with the same `load` overloads, including `File` and `Integer`.

There are a few details to watch. Some chains call `diskCacheStrategy(ALL)` twice, or put `dontAnimate()` before the crossfade `transition`. I'll keep both as they are so ordering effects do not change. In `loadWithErrorImage` and `loadCircleWithError` the placeholder and error options hang off the circle-crop options, and I keep the `(RequestOptions)` cast. In `loadWithDrawable` the two drawable calls map to `error(drawable)` followed by `placeholder(drawable)`, and I must not swap them. `thumbnail(0.1F)` stays on the builder, not on the options.

Other files move in step. `ImageRequestOptions` now extends `com.bumptech.glide.request.RequestOptions` and uses `centerCrop().autoClone()` and the like. `GridImageLoader` implements `onDisplayImage` and `getCacheImage`. `PickerCallbackImpl` implements the picker's `IPickerPresenter` with `RequestBuilder` and `DecodeFormat`. Any remaining callers that still refer to the `e.g.a` names, and the custom transformation classes under `e.p.a.widget`, still need a look so they compile against the same library types. The `R` switch also assumes `shape_normal_bg` and `ic_launcher` exist under the proprietor package.

A test should fix the resulting request for the main helpers. `loadRounded` should end up with the `shape_normal_bg` placeholder, a CenterCrop then RoundedCorners transform with the given radius, a crossfade, a 0.1 thumbnail and DiskCacheStrategy.ALL. The circle helpers other than `loadCircleRounded` should carry a CircleCrop transform. `loadWithDrawable` should set the same drawable as both error and placeholder. `loadFile` and `loadResource` should accept their `File` and `Integer` models. Beyond that, a full build of the app confirms that no `e.g.a` import remains in this file.